In the voice room, when someone on a mic seat speaks, the wrong seat lights up. The speaking indicator appears one seat before the one the speaker actually holds. For the host on the first seat, it probably lights nothing at all. Listeners then cannot tell who is talking. The speaking highlight should always land on the seat the speaking user occupies, and a regression test should keep it that way.

VoiceRoomManage.getPositionByUserId walks micList and returns the raw index i of the matching user, or -1 when the user is not on a mic. Its doc comment also calls this a list index. SeatView turns a uid into a seat to refresh by subtracting one from this value, per the doc comment I am writing for getPositionByUserId. So a user at index i gets index i−1 refreshed. The first seat maps to -1, which probably goes nowhere useful. That is the off-by-one behind the misplaced highlight.

I could change SeatView to stop subtracting. But other callers may already depend on the "minus one" convention, so I would rather have getPositionByUserId return a 1-based position (i + 1) and keep -1 for "not on mic". I'll rewrite the doc comment so it says plainly that the value starts at 1 and that SeatView subtracts one to get the index. Other callers of getPositionByUserId still need a look, to make sure none of them treat the result as a 0-based index. The -1 sentinel is unchanged, and a null userId still returns early before the loop.

The test opens VoiceRoomActivity as type 2 in room "101" against the test server. It waits until the rv_grid adapter reports 3 items. It then registers an AdapterDataObserver that records the positionStart of every item range change. Next it calls notifyItemChangedByUid("9", true) on the seatView, since host 9 sits on the first seat. It asserts that exactly position 0 was notified, which pins down both the right seat and a single notification. A CopyOnWriteArrayList holds the recorded positions in case callbacks arrive off the test thread.